Turning a UserContent into JSON and reading it back does not give the same value: the "type" field that names the variant ("text" or "audio") is probably not written, so the result cannot be told apart. Text and Audio should survive a round trip intact.

UserContent is a sealed class read through a TypedJsonAdapter keyed on "type". Its doc says "text" and "audio" are the recognised kinds and anything else reads as Unknown. Nothing in the class holds that name, so Gson, which only writes backing fields, probably emits the variant's own fields without any discriminator. Reading that output back then has nothing to choose a subclass by. I could derive the name in a getter, as Price.Store does today with methodOf, but a getter has no backing field and Gson skips it. A constructor property on the sealed base is a real field and keeps each subclass's name next to its declaration.

So UserContent takes a type string: Text passes "text", Audio passes "audio", and Unknown passes "unknown". The other sealed models that use TypedJsonAdapter get the same treatment. The adapter's write path still needs a look to confirm it serializes the subclass's fields. A test should round-trip a Text and an Audio, and check that an unrecognised type such as "video" still reads as Unknown.